findAndReplace misbehaves in some cases. When every character is replaced away (for example, replacing "." with "" in "."), it returns the input unchanged instead of an empty string. An empty search string never terminates. Strings with many matches recurse very deeply. Replacement should be correct and reliable for all inputs.

Today findAndReplace handles only the first match at each level. It appends the prefix and the replacement, then recurses on the rest and stops. Whether anything happened is inferred from sb.length() == 0, and in that case the original string comes back. That check is wrong when the true result is empty, so replacing "." with "" in "." yields ".". An empty lookFor makes indexOf return the current index every time. The recursive call then gets the same string again and never ends. Each occurrence also adds one stack frame, so long inputs with many matches risk overflow.

I'll make it a single loop. A shift marker tracks where the unconsumed text starts. Each match appends theString from shift to index, then the replacement, and moves shift past the match. Setting index to shift - 1 cancels the trailing index++. When no match remains, or lookFor is empty, I append the tail from shift and stop, so an empty search returns the input unchanged. The fallback to theString should then depend only on theString being null or empty, not on sb. I need to check that shift is declared as an int starting at 0 before the loop. Tests should cover "a.b.c" becoming "a/b/c", "." with "" giving "", an empty lookFor, adjacent matches, a match at the end, and a long string with many matches.